Messages that view models queue for the user, such as status notices and errors, never appear on screen because nothing forwards them to the screen's message host. Each screen should show its view model's queued messages on its own host, or on the screen-local host when none is given.

A BaseViewModel keeps pending EventSink.Message entries in its messages queue, but probably nothing on the UI side drains that queue, so text, status and duration never reach a MessageHost. I want one shared entry point in ReportUi that the routes call right after obtaining their view model. It takes an optional MessageHost and falls back to the host provided through StrokeStyleKey.localMessageHost via composer.consume. That is simpler than having every route fetch the host and loop itself. The composer, changed and defaults parameters follow the composable calling convention so routes can call it like any other composable.

It runs on every composition pass and polls until the queue returns null. Each message is shown exactly once, and a pass with an empty queue does nothing. One edge case needs a check: if no local host is provided, the cast result may be null and showMessage would fail. A test should queue several messages and check they reach the given host in order and are not shown twice. A second test should check the fallback to the local host when the host argument is null.